When the first translation of a photo finishes on the preview/crop screen, the app jumps straight to the result screen. That skips the ad step the other screen transitions go through, and the crop screen stays open behind the result. The result screen should open through the same route as the rest of the translator flow, still getting the picture, the original text and the chosen language, and the crop screen should close once it opens.

In f_2, the kind 4 branch runs when PreviewImageOcrActivity asks for its first translation. It stores the bitmap in ResultOcrActivity.capturedBitmap. Then it calls BaseActivity.launchActivity with a bundle holding "KEY_CONTENT" (the original text in extra) and "KEY_LANGUAGE_SELECTED" (taken from preview.viewModel). This hand-built launch never goes through the startup task's ad gate, and nothing finishes the preview, so the crop screen stays on the back stack. Rather than add an ad call and a finish() around the existing launch, I will hand the transition to the action the app already has for it. That is TranslatorAction 6, passed to preview.startupTaskLazy.value.showAdThen(false, ...), which opens the result with the original text and closes the crop. This keeps the flow in one place instead of duplicating the bundle keys here. I will keep setting capturedBitmap first so the result screen still finds the picture, and I will update the class doc to mention the action.

What I still need to check is whether action 6 passes the selected language the way the old bundle did, or whether ResultOcrActivity reads it from somewhere else. If it does neither, the result could open in a default language. I also need to confirm what the false argument to showAdThen means for this path. Once the bundle is gone, the bundleOf and BaseActivity imports are unused. A test should check that a kind 4 callback ends with ResultOcrActivity showing the bitmap, the original text and the expected language, and that PreviewImageOcrActivity is finished afterwards. It should also check that the kind 2 language-change path behaves as before.